The LINE Pay prime request helper takes three arguments whose names (a generic token, a fallback-checkout flag, and an unexplained "c1" string) do not say what callers should pass. That makes the API easy to misuse. They need names that state their real meaning.

The LINE Pay prime method in TPDAPIHelper takes token, isFallbackCheckout and c1. It passes all three by position, unchanged, into the task it builds together with the app ID, key, name, listener and TPDAPI.GetLinePayPrime. The names hide what the values are. The string is a fraud identifier. The boolean says whether the LINE app can be opened. The c1 string is the URI used to relaunch the merchant app. I will rename them to fraudId, canOpenLineApp and merchantAppLaunchUri, and update the comment about forwarding the flag unchanged.

I am keeping the types and order as they are rather than reordering or wrapping them in an options object, so existing callers still compile. The risk is the boolean. The new name must mean the same thing the task already reads from that position, because no negation is applied on the way through. I still need to check how the task constructor uses it. The task's own parameter names probably deserve the same cleanup later. A test should confirm each value reaches the task in the expected slot.